The class holding Bluetooth state is called DeviceSearchViewModel, yet it is not a UI view model. It is used as a shared repository, including by a background location worker and a connection-check coroutine. The misleading name should be replaced with one that says what the class is, so readers and future changes do not treat it as screen-scoped.

Today UpdateLocationWorker lazily resolves a DeviceSearchViewModel into a field it already calls bluetoothRepository. DeviceConnectionCheckCoroutine takes the same class as a constructor argument named viewModel. The class's constructor takes a PreferencesRepository, a BluetoothHelper and a DeviceClassifier. Its companion helpers toSearchState, toDistanceState and publishDevices take it as a parameter with the unclear name n. So the type name disagrees with how the class is used. I want to rename it to BluetoothRepository rather than extract a separate repository, because the behaviour stays the same. Only the name is wrong.

The rename is mechanical. I change the class declaration and the import and field type in the worker. The worker's lazy get() resolution should keep working, but the dependency wiring that registers the class probably refers to the old name and needs updating. I also need to look for any other callers. While I'm in the companion, I'll rename the n parameters to repository. Nothing behavioural changes, so a compile plus the existing tests should be enough. A test could check that the worker resolves BluetoothRepository from the dependency graph.